The campaign graph pager crashes in two situations. One is when a page's position is requested while the adapter's cursor is null or has no rows. The other is when the adapter is handed the cursor it already holds, which closes that cursor while it is still in use. Neither case should crash: empty data should just make the pager drop its pages.

In getItemPosition the adapter calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(idColumn) in the while loop. With a null cursor that throws immediately. With an empty cursor moveToFirst returns false, and the first getString reads from an invalid row. The comment above already promises that an empty cursor gives POSITION_NONE, so I make the code keep that promise. I return POSITION_NONE when the cursor is null or moveToFirst fails, before the loop runs. The vanished-id case is unchanged, since the loop still returns when moveToNext fails.

changeCursor closes this.cursor whenever it is non-null. If a caller passes the same instance again, that cursor gets closed and then kept. I skip the close when the new cursor is the same object as the old one. Tests should cover a null cursor, an empty cursor, and reassigning the same cursor, and check that it stays open afterwards.